The detail-area Robolectric tests (report, bookmark, touch point detail) leak state from one test to the next. Each test stops its fake backend only on its last line, so a failing assertion leaves the server running. Process-wide state also survives between tests: the preferences object that AppPreferences keeps statically and the "error screen already shown" flag in AppConstants. Tests should start like a fresh install and clean up even when they fail. That way one failure cannot cascade into others, and results do not depend on test order.

Right now every test in ReportTest, BookmarkTest and TouchPointDetailTest builds a local Session and calls s.backend.stop() as its final statement. If an assertion or an until() wait throws first, that line never runs. The server stays up and the test's leftovers bleed into whatever runs next. On top of that, Session's constructor resets only CachedFavouriteChannels.favouriteChannelsIds. AppConstants.errorScreenShown is static and is never reset. AppPreferences probably holds its SharedPreferences in a static field called prefs, so values written by one test are likely still there when the next test's app starts.

I'll move cleanup into JUnit's @After. Each test class holds the Session in a field and calls an end() method on it when the field is non-null. The null check covers the case where the Session constructor itself throws. end() stops the backend. Then, through reflection, it clears the cached preferences with a synchronous commit and sets the prefs field back to null, so the app reopens preferences on next use. I'm choosing reflection over adding a test-only reset hook to AppPreferences so production code stays as it is. I'll reset errorScreenShown in the Session constructor, next to the favourites clear, because that is already where fresh-process state gets set up. Once this is in place, the trailing stop() calls are redundant and I'll remove them.

The reflection relies on the field being named prefs and typed SharedPreferences. A rename would fail loudly in teardown, which I'm fine with. If prefs were never opened during a test, get(null) would return null and the cast-and-clear would throw. That is worth confirming against how AppPreferences initialises. To verify, each test should pass when run alone and in any order within the suite. A test failing midway should leave no server running and no preferences behind.